The main menu reads its remote settings (menu style, X-games switches and allowed ids, trust wallet, segment control style, and so on) through a use case fed by a test stub that hands over a finished settings model. The raw values that the config server actually sends, under its own key names, are never turned into those settings anywhere that runs. Nothing checks the key names, the value types or what happens when a key is missing. I want the settings to come from the config values the remote config repository currently holds, with any missing or unusable value falling back to its default. The menu tests should drive those raw values directly.

Today `GetRemoteConfigUseCaseImpl` takes a lambda returning a `RemoteConfigModel`. In `AppComponent` that lambda reads `remoteConfigStub.config`. Every menu test builds a model by hand: `MainMenuTest` has a `menu(settings: MenuSettingsModel)` helper, and `InfoTest` and `ShareAppTest` assign a `RemoteConfigModel` directly. Whatever produces real settings from the server's payload is bypassed. A wrong key name or an unexpected number type would go unnoticed, because the tests start from typed Kotlin objects.

The cause is that the model is treated as the source of truth, when the source is really the key/value map in the remote config repository. Its `currentConfig` holds a `Map<String, Any?>` that can be replaced at runtime. The repository's type is called `ErrorMessageEvent`. Why it has that name is unclear, but it is the type that exposes `currentConfig`, so the use case will depend on it. I'll add a `RemoteConfigModel.fromValues(values)` factory in the companion object. The use case will call it on `repository.currentConfig.value` on every invocation. That way a change to the repository shows up the next time the menu asks, and no cached model can go stale. I could keep the lambda and point it at the repository, but holding the repository directly makes the dependency plain. The stub exists only to supply models by hand, so it goes away.

The parsing has to be forgiving. Booleans are read with `as? Boolean` and fall back to the default, so a missing or mistyped value never throws. `xGamesEnabled` defaults to true. Id lists come as `List<*>` and their entries as `Number`, converted with `toLong()`, because config servers and JSON parsers often deliver whole numbers as doubles. That is why the test passes `2.0` and expects `2L`. Anything that isn't a number is dropped. A missing `xGamesAllowedIds` gives an empty set, and since `menu()` with no values still yields games 11, 1, 2, 3, an empty allowed set probably means no restriction. `menuStyle` is matched by enum name and falls back to the default style for unknown text. `tipsSections` keeps its default when absent, and its entries are stringified. `segmentControlStyle` falls back to `SettingsModel()`'s value.

Wiring changes as well. `AppComponent` drops the `RemoteConfigStub` import and property and builds the use case with `remoteConfigRepository`. That component property is already used by the tests, but its construction and whether `currentConfig` is writable from tests still need a look. I'll check whether anything else touches `remoteConfigStub` and whether the stub's source file can be deleted. `InfoTest` and `ShareAppTest` switch to assigning maps such as `"menuStyle" to "TITLED_GRID"` and `"segmentControlStyle" to "secondary"`, and they lose the model imports.

In `MainMenuTest` the helper becomes `menu(vararg values: Pair<String, Any?>)`, which writes `mapOf(*values)` into `currentConfig.value`. A bare `menu()` then means an empty config, where every setting is at its default. Each call replaces the whole map, so settings never leak from one call to the next. That matters for the X-games sequence, where `trustWalletEnabled` and `xGamesEnabled` are toggled one after another.

The tests should pin down that the server key names (`xGamesAllowedIds`, `trustWalletEnabled`, `xGamesEnabled`, `menuStyle`) reach the right settings. They should check that a double id filters the game list, that style strings select the tabbed, tabbed-grid and titled-grid fragments, and that an empty map restores the default menu and the full game list.